In the shop screens' base activity, the basket icon in the menu bar is held in fields named as if it were a messages icon. Anyone reading or extending the shop menu code has to work out that "message" means the basket, and this is confusing next to the clearly named history fields. The basket fields should be named for what they are. No behaviour should change: the count and the icon stay the same.

In BaseShopActivity, onPrepareOptionsMenu builds a CountDrawable from ic_shop_icon_empty and ic_shop_icon. It sums product.qty across the basket, so it counts units, not distinct products. It sets that sum as the count, finds R.id.action_basket, and sets the drawable as that item's icon. The fields holding this are mMessageCountDrawable and mMessageMenuItem. The name probably comes from a generic "message badge" pattern, but here the item is the basket, and it sits right beside mHistoryCountDrawable and mHistoryMenuItem, which are named for their item. I'll rename the pair to mBasketCountDrawable and mBasketMenuItem. That keeps the same pattern as the history fields, and I'm not adding a comment to explain the old names.

This is a pure rename. The drawable resources, the 71f/36f/30 parameters, the summing logic and the menu id all stay as they are. mBasketMenuItem is public, so subclasses or tests may refer to mMessageMenuItem directly. I need to search the project for every use and update them along with this file, or the build breaks. mBasketCountDrawable is private, so its rename stays inside this class. No new test logic is needed. Any existing test that checks the basket icon count, for example two items with qty 3 and 1 showing 4, should still pass once it points at the renamed field.